The agent test that adds a bank card drives the captcha-and-SMS step by hand, and this copy is close to but not the same as the one in the account tests. The account tests wait for the "获取验证码成功" toast before reading the code, but the agent test does not. Both should fetch the SMS code the same way, through one shared path, so they stay in step.

In AgentManagerTest the bank card step waits until the iv_tuwen_yanzen image has a drawable. It then types server.lastCaptcha into edit_regist_tuwen, clicks tv_mobile_sms, and polls server.smsCodes until an entry for AgentApplyTest.MOBILE appears. AccountTest.sms does nearly the same, but it confirms the "获取验证码成功" toast instead of polling the map. These two copies have already drifted apart, and the reason for the wait, that the loader fetches the image twice and the server keeps the last, is written down in only one of them. I want a single helper in Jobs that takes the server, the mobile number, the activity and the captcha and button ids, and returns the code. Jobs already holds waitFor, type and click, so it is the natural home. AccountTest.sms keeps its signature and delegates to the helper, and the agent test calls the helper directly.

The helper waits on the toast through ShadowToast rather than on the smsCodes map. That follows the account tests, since success is what the member sees. No earlier toast with the same text can satisfy the wait, since the helper's click forgets earlier toasts before it clicks. The helper hard-codes the iv_tuwen_yanzen id, so every screen that uses it must name its captcha image that way. PayCheckActivity already does. Once this is done, the imports no longer used can be dropped: ImageView in both tests, and R, click and type in AccountTest. The existing bank card test and the account tests should still pass, which shows that both paths now share the same behaviour.